When a surveyor filters the Kolagaram listing with the search field and then deletes one of the filtered rows, it is not certain the right record goes away. Row positions in the filtered results differ from positions in the full list, so a delete could remove a different Kolagaram than the one tapped. We need a regression test showing that deleting a row from the search results removes exactly that Kolagaram and leaves the others in place. Deleting the wrong mill's survey data loses field work that cannot easily be recovered.

The listing activity exposes `kolagaramAdapter`, which has a filter driven by the search field, and each row has a `delete_image` that opens a confirmation dialog with a `btn_yes` button. The risk is an index mismatch. If the delete handler resolves the tapped row against the unfiltered backing list instead of the filtered one, tapping the only row after filtering deletes whatever sits at position zero in the full list. I still need to read the adapter's delete path to confirm which list it uses. Either way, a test should hold the behaviour in place.

I want a test that fails on that bug, so I insert two records, "k3" (Venkata Rice Mill) and "k4" (Lakshmi Oil Mill), and search for "lakshmi". k3 is probably first in the full list, so position zero of the full list and position zero of the filtered list point to different records. That is the case that exposes the bug. Filtering runs asynchronously, so I use the existing `waitFor` helper from `LoggedInSurvey` and wait until the item count is 1 before tapping. I call `getFilter().filter` directly, as the search field does, rather than typing into the field, which keeps the test focused on the adapter.

The confirmation is a dialog, so I get it through `ShadowDialog.getLatestDialog()` and click yes. Then `afterDiskWork()` lets the Room delete finish. I assert on what is on disk: k3 must remain and k4 must be gone. Checking both catches a handler that deletes the wrong row, and also one that deletes both. The count-based row assertion alone would not prove which record was removed.

Edge cases are left out here: an empty filter, and deleting while filtered and then clearing the search. This test stays narrow. I close `db` at the end, like the neighbouring test. I also add the static import for `waitFor` and the import for `ShadowDialog`.